The program list goes stale. When a new set of programs is passed in after the first composition, the screen keeps showing the old list. The tab row also uses a fixed content color rather than one that matches its background color, so text and indicators can clash with or disappear against some backgrounds. The list should follow its input, and the tab content color should suit the background.

Right now the programs list composable remembers a state built from `programs` only when the remembered slot is empty, which means only on the first composition. The existing comment says later changes are supposed to arrive through the effect below. But that effect is also created only once, bound to the state from the first composition. A recomposition with a new `programs` list therefore never reaches the state, and the UI stays stale. The fix is to key both remembered values. I check `composerImpl.changed(programs)` and rebuild the state when it reports a change. I also check `composerImpl.changed(programsState)` so the effect is rebuilt against the new state rather than holding the old one. Keying only the state would leave the effect pointing at a dropped object.

Separately, the pager's tab row passes `contentColors.h()` as its content color, and that value ignores `backgroundColor`. I'll derive the content color from `backgroundColor` through `O.a0_2.b(backgroundColor, composerImpl)`. A test should recompose with a different programs list and assert that the new items render. It should also check that recomposing with the same list keeps the existing state.